The app's global service locator is currently named `AppContainer`, and every consumer refers to it by that name: the server configuration helper, the background network jobs, and others. The locator is being renamed to `AppDependencies`, and all call sites need to use the new name so the project compiles and keeps one consistent name. Behavior must not change.

Today ServerConfig reads the selected server URL and server name from `AppContainer.prefs`. It falls back to the production endpoint's csUrl and title, so the `!!` cannot fail. `setSelectedEndpoint` writes through the same prefs via the `edit` extension. Once the locator object carries the new name, the import and these three references stop resolving. The same holds in the job classes (ResetPasswordJob, FeaturesJob, RideOverJob, PaymentJob and the rest), which reach services, the session and preferences through the locator. I could leave a typealias or a deprecated forwarding object named AppContainer to avoid touching every caller. That would leave two names for the same thing, so I'd rather update each call site directly.

This is purely a rename. The keys, the default values, the null-removal behavior for the custom endpoint's csUrl, and the comparison in `setSelectedEndpoint` all stay the same. The remaining files that import the old name need the same edit, and they still need a look for any leftover references, including tests. There is no new logic to test, so the useful check is that the build succeeds and the existing ServerConfig behavior holds. The default URL comes back when no key is stored, and selecting the custom endpoint reverts serverUrl to production.